Code that needs the local database can only open a database file through a method with a one-letter name, and its parameters carry an unclear annotation instead of the usual non-null one. Callers need a plainly named public way to open a given database file, after which the DAOs work on it, and the null contract should be readable by tools and people.

DatabaseManager extends the rapidorm base class and overrides a(String), which stores dbName so that the no-argument a() can rerun the same setup. As the comment says, calling a() before a(String) passes null. It also overrides b(String), which delegates to createHelper. createHelper wraps a DatabaseHelper built from AppContext's application and the given name. All three take a String marked with @ad, an annotation whose meaning is unclear. I will replace it with android.support.annotation.NonNull, which states the contract that is evidently meant.

I cannot rename a(String), because it overrides the base class and the base class probably calls it by that name. So I will add a public setDatabaseName(String) that forwards to it, with a short doc saying the DAOs use that file from then on. The wrapper drops the boolean that a(String) returns. That seems fine for callers, but I still need to check whether a can return false anywhere. The new method does not mark its argument as non-null, and nothing enforces the annotations at runtime, so passing null still goes through. Call sites that open the database should move to the new name. A test should check three things: after setDatabaseName, a DAO such as UserDao reads and writes that file; a second call switches files; and the no-argument a() then reopens the stored name.